In the real-name verification dialog, focusing either input field fires both statistics events: the name event (10011) and the ID-card event (10012). Each field should report only its own event, so analytics can tell which field the user interacted with. Separately, the input filter meant to drop spaces and newlines does not reliably catch a typed space, and should.

The reporting block takes a `layout`. If that layout's `getHasUpdate()` is false and its edit text has focus, it runs two `StatisticsHelper.reportWithTrace` calls with codes "10011" and "10012". Both calls use the same condition, so whichever field is focused triggers both reports. The cheapest fix is to tie each report to its own field by comparing `layout` against `nameLayout` and `idCardLayout`, which the dialog already holds as fields. Splitting the method or passing a code in from the caller would work too, but every call site would have to change. Identity checks keep this local. The existing null check and `getHasUpdate()` guard stay in place, and a layout that is neither field reports nothing.

In `filterNewlines`, `source.equals(" ")` compares a CharSequence with a String. It fails whenever the source is a SpannableStringBuilder or another non-String type, so spaces get through. Converting with `toString()` first fixes that, matching the newline check. A test should focus each field and confirm only its own code is sent. It should also feed a spanned " " through the filter and expect an empty result.